The footer slot model in the travel companion UI is named FooterSlotUiModel, while the naming it is being aligned to drops the "Ui" suffix. We want the footer model known everywhere by the new name: in the state, the footer composables and the preview providers. Nothing should still refer to the old name, so the module keeps compiling and previews keep rendering as they do now.

TravelCompanionState.Displayed takes a footerSlot typed as the footer model. FooterComponentContainer, FooterContent and FooterSlot all take a footerState of that type. Both preview providers build a Displayed state with an empty footer by wrapping CollectionsKt.emptyList() in that model. Because this is a rename of a type, every import and constructor call has to follow it, or the build breaks. In this content preview provider that means changing the import and the single `new FooterSlotModel(CollectionsKt.emptyList())` call. The other constructor arguments stay exactly as they are, including the trailing nulls and the 504 default mask. So the sequence, built once in the constructor, still holds one Displayed state with an empty footer.

Keeping a typealias for the old name would ease migration, but it would leave two names for one concept. These call sites are all in the travel_companion packages, so a straight rename is cleaner. CollapsedSlotUiModel and ExpandedSlotUiModel keep their suffix for now. Whether they should follow needs a separate decision. I still need to look for any other references to the old name, such as tests, mappers or view models. The compiler is the main check here. A preview or snapshot test that renders the empty-footer state should show no change in output.